The playback step that sends a server track list to the native player is written against types and methods whose names say nothing: a base class, an interface, continuation, scope and unit types, and helpers for result checks and null checks. Neither reading nor changing the flow is practical, because it is unclear which coroutine hooks are overridden or what the result handling does. The same holds for the neighbouring DLNA and file-opening tasks. I want these tasks to read as ordinary coroutine lambdas built on the standard Kotlin and kotlinx types. Behaviour must not change: failures still land in selectedState and successes still leave it untouched.

PlayServerTask carries the controller, serverId, track list and mode. Its two-argument entry point builds a fresh copy bound to a new continuation and then runs that copy with a unit value. The work method gets the PlaybackController from the app hub, attaches covers to the track JSON and null-checks serverId. If the engine handle is 0, it uses the unavailable-engine message. Otherwise it calls NativeServers.nativePlay, wraps any thrown error as a failure result, and turns that failure into "Lecture impossible : " plus the exception message. Only a non-null error is written to selectedState.

The trouble is that all of this sits on unclear names. P1.i_2 and W1.e_2 are the supertypes, and f, i and m are the overrides. N1.d_2 is the continuation, g2.v_2 the scope and J1.n_2.a the unit. B2.i_2.M, B2.i_2.k, X1.i_2.e, J1.j_2.a and j2.G cover the rest. From their call sites these are probably SuspendLambda with Function2, invoke/create/invokeSuspend, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and createFailure, Intrinsics.checkNotNullParameter, a helper that pulls the exception out of a result, and MutableStateFlow. I plan to name them directly rather than add comments or local aliases. Comments would leave the calls unreadable, and aliases would add a layer without removing the mystery. The sibling tasks (DlnaDiscoveryTask, DlnaBrowseTask, OpenFileTask) get the same treatment so that every task reads alike.

One detail needs care: the argument order. The old i takes (continuation, value), while create takes (value, continuation). The call in invoke has to swap accordingly. That call now passes the scope first and the continuation second, which matches the order DlnaBrowseTask relies on when it stashes the scope in L$0. PlayServerTask ignores the value, so nothing else changes there. invoke still runs invokeSuspend on the copy and returns Unit, not the copy's result, and I keep that as it is.

For extracting the exception I lean on app.util.ResultUtils.exceptionOf instead of reaching into the Result internals from each task. The discovery and browse tasks use the same helper, so there is one place that defines how a failure value is recognised. I still need to check that it returns null for a plain non-failure value such as a String or null, because the native result here is either error text or null. A2.b_2.t, which builds the message, keeps its current form for now. Its meaning is unclear and it is outside this pass.

The step I trust least is the state write. Today it is selectedState.j(null, error), and I am replacing it with setValue(error). That is only equivalent if the two-argument call is an unconditional update and not a compare-and-set that expects null. I need to look at j2.G's j before relying on it, otherwise a failure message that used to be dropped when a value was already present would now overwrite it. The selectedState field type in LibraryViewModel also has to become MutableStateFlow to match, along with anything else typed as j2.G.

Tests should pin down four things. When nativePlay throws, selectedState ends up holding "Lecture impossible : " followed by the exception message. When nativePlay returns a non-null string, that string lands in selectedState unchanged. When it returns null, an earlier selectedState value is left alone. With engineHandle 0, nativePlay is never called and the unavailable-engine message is written. A check that invoke returns Unit and builds a fresh task instance through create would also catch a mistake in the argument order.